The keyword-highlighting block for description tags in SearchResultViews uses meaningless local names like str, str2 and indexOf. That makes it hard to see which string is the tag text, which is the keyword, and where the highlight span starts. Rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

Today, when a descriptionTag has non-empty text, keyword and keywordColor, the code finds the first occurrence of the keyword in the text. If the keyword is found, it wraps the text in a SpannableString and sets a ForegroundColorSpan from the start index to the start index plus the keyword's length, with flag 17. Otherwise it sets the plain text. The locals str, str2 and indexOf hide their meaning, and indexOf is also the name of the method it stores, which makes the span bounds awkward to read. I'm renaming them to text, keyword and keywordStart. That is a pure rename, so no other code needs to change.

I'm deliberately not touching the logic. The span still covers only the first match. Flag 17 stays as it is, and the existing comment already explains it. The fallback still uses descriptionTag.text directly. A quick check that a tag whose text contains the keyword still gets the colored range over exactly the keyword characters, and that a missing keyword still gives plain text, is enough to confirm nothing changed.